Several methods in the ad manager class use single-letter names for parameters and locals. There is `m` for the dialog callback, `c` for the coin JSON object, `b` for the banner request builder, and `l` for the interaction ad listener. This makes the dialog and ad-loading paths hard to read and review. I want these renamed to descriptive names that say what each one holds. Call sites inside the class should follow along, and behavior must stay exactly the same. No public method signature should change except for its parameter names, so existing callers keep compiling unchanged.

The class has a handful of spots where the names say nothing about the values. `buildDialog`, `showAdTypeDialog` and `showUrlDialog` all take a `BaseListener` called `m`. `buildDialog` passes it into the anonymous `DialogController.DialogListener` and calls `m.onResponse(true, null)` or `m.onResponse(false, null)` after a null check. Inside `buildDialog`, a `JsonObject c` holds the formatted coin amount from `CoinManager` and is then added to `jsonObjectResult`. `showBanner` builds its request through an `AdRequestConfig.Builder b`. The interaction-ad method holds the result of `createCachedAdListener` or `createAdListener` in an `AdListener2 l`, null-checks it and attaches an event listener. None of these names tells a reader what the value is, and `l` in particular is easy to misread next to the `listener` parameter in the same method.

My plan is a pure rename with no logic change. The callback becomes `listener`, which is already the naming used elsewhere in the class, for example `showBanner`'s `BannerAdListener listener`. `c` becomes `coinJson`, since it carries the coin amount. `b` becomes `builder`. For `l` I'll use `interactionAd`. I considered `adListener`, but it sits right beside the existing `listener` parameter of that method, and the two would be easy to confuse when reading the callbacks that forward to `listener`. `interactionAd` describes the object as the ad being shown, which reads better in the `setAdEventListener` call.

I also thought about a broader cleanup, such as merging the duplicated `if (listener != null) listener.onResponse(...)` blocks or tidying the repeated `StringDecoder.decode` calls. I'm leaving those alone. They would change structure rather than naming and widen the review surface, and the goal here is readability without any risk to behavior.

There are a few edge cases. The rename of `m` inside `buildDialog` has to cover the uses inside the anonymous `DialogListener` class as well as the early-return path where `activity == null`. All three of those call sites need updating. The anonymous class captures the parameter, so it has to stay effectively final, and a rename doesn't affect that. I must also make sure no new name shadows or collides with an existing local or field in scope. `buildDialog` already has a local `message`, and the inner callback also declares `message`, but neither is called `listener` or `coinJson`. In the interaction-ad method the parameter `listener` already exists, so `l` specifically cannot become `listener`. The public methods `showAdTypeDialog` and `showUrlDialog` keep their types and order, so callers are unaffected. Parameter names aren't part of the Java call contract.

Nothing outside the class needs to change. All the renamed identifiers are locals or parameters, and the forwarding calls from `showAdTypeDialog` and `showUrlDialog` into `buildDialog` are in this same class and get updated together.

For testing, the behavior to pin down is that the dialog callback still fires with `true` on the positive action and `false` on the negative action and on a null activity. The interaction path should still report the 404 error through `listener.onError` when no ad can be created and attach the event listener otherwise. The banner request should still be built with the same code, width and user id. A compile plus the existing tests around these methods, if any, should be enough. Any such tests probably need a quick look to confirm they cover the null-activity and null-ad branches.